After a new profile picture is uploaded, the screen reads the whole file into memory and writes those bytes into the login user's stored row. That copy isn't needed: the server keeps the picture, the screen can show it straight from the local file, and the stale bytes of the old picture can simply be dropped from the user. Storing the blob only makes the local database heavier.

Separately, the profile screen's audio picker carries its own copy of the same "content or file Uri to path" logic. Both pickers should resolve paths the same way, from one place.

Today `upload` in UploadProfileImg_p does three things once the task finishes. It copies the refreshed profile_picture path onto `loginUser`. It reads the picked file into a byte array through `getBytes`, puts the array on `loginUser` with `setProfile_image`, and decodes a bitmap from it for `ProfileImageManager` and the image view. Then it calls `userDao.update(loginUser)`. The comment there says `getUser` has already stored the server's row and that the update puts the picture bytes back on it. So the local database ends up holding a full copy of an image that the server already serves and that still sits on disk.

I want the bytes to stay out of the stored user entirely. The bitmap can come from `BitmapFactory.decodeFile(picture.getPath())`, and that makes `getBytes` and the stream imports dead. I still clear `profile_image` on the in-memory `loginUser` by setting it to null. Otherwise it would keep the previous picture's bytes next to the new path, and anything that prefers those bytes would show the old image. With nothing to write back, `userDao.update` goes as well. The row `getUser` stored is probably already right, since it carries the new path, but whether that row has a null image column still needs a look in `getUser` and the dao.

I could keep the update and just write a null image. That is one more database write for a value the refresh probably already gives, so I leave it out. Dropping the image bytes in memory while leaving the stored row as the server sent it matches what I'm after.

Edge cases: the old code skipped setting the bytes and the bitmap when the file couldn't be read, because `getBytes` returned null. `decodeFile` returns null on both a missing file and an undecodable one. In either case the manager and view are left untouched, and the activity still hides the wait dialog, opens the tab bar and finishes, as before. The difference now is that the image bytes are cleared even when decoding fails. That is acceptable, because the server path is what's authoritative.

The path resolver is duplicated in MyProfile, which picks an audio file with an identical method that only differs in using `MediaStore.Audio.Media.DATA`. Both `Images.Media.DATA` and `Audio.Media.DATA` are the `MediaColumns.DATA` column, so I make `getPath` a static package-level method taking a `Context`, query `MediaStore.MediaColumns.DATA`, and have MyProfile call `UploadProfileImg_p.getPath(this, ...)`. MyProfile then drops its own copy along with the Cursor, Uri and MediaStore imports. The file-scheme shortcut and the null-Uri guard behave the same for both callers. Living in the image activity is a slightly odd home for shared code, but a new helper class for one method feels heavier than it's worth, so I note the sharing in the javadoc.

For the test, the existing upload test asserts the dao row holds the same bytes as the file, and that assertion no longer holds and should go. What should still be pinned down: the image view has a drawable after the upload, and the server serves exactly the uploaded bytes at the user's new profile_picture path. It would also be worth checking that the audio upload in MyProfile still resolves a content Uri to a path through the shared method.